The settings screen for the live wallpaper casts almost every result of findViewById to the view type it is assigned to, for example (RadioButton) or (LinearLayout). The same pattern runs through the fragments and the tutorial screen. With current Android SDKs these casts are redundant: they add noise and trigger lint warnings. I want the redundant casts gone across the project, so the view lookups read cleanly and the warnings stop. The screens must look and behave exactly as they do now: backgrounds, ad hiding, radio button state and header images.

This activity looks up views everywhere. It sets the background of relativeLayoutForSettings depending on the weather clock id. In removeAds it hides the banner container with GONE and clears the padding on the settings fragment container. It wires up the sound, selected-city, precipitation, wind and cloud radio groups. Its background tasks fetch radio buttons and image views by id to publish bitmaps to them. Every one of those lookups is written as an explicit cast around findViewById, either on the activity itself or on an activity parameter.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically on Activity and View, so the return type is inferred from the assignment target. The project probably compiles against that level or later, since the fragment code already relies on View.setOnScrollChangeListener from API 23. At that level every cast here is redundant and shows up as a lint warning. The fix is to drop the cast and let the declared local type drive inference. I am not changing the declared types, and I am not switching to view binding or a helper lookup method. Either of those would be a much larger change for what is purely a readability cleanup.

I check that every call site qualifies. Each lookup here is assigned directly to a typed local, either final or not, so inference has a target. If a result were passed straight into a method or chained, removing the cast could change overload resolution or fail to compile. I see none of those in this file. The calls made through the activity parameter need that parameter to be typed as an Activity, or a subclass, that has the generic method. It already calls findViewById, but I still need to confirm its declared type. Inside the AsyncTask inner classes, the unqualified findViewById resolves to the enclosing activity's method, which is also generic, so the loops over widgetIdsToggleButtonGroup and imageViewIds infer RadioButton and ImageView just as before.

Runtime behaviour should be the same. With the generic method, the erased return value gets a checkcast to the target type at the call site. So a mismatched layout still throws ClassCastException at roughly the same point it does today. One oddity stays as it is: R.id.textViewSettingsHeader is assigned to an ImageView. The name is unclear, but the type expectation does not change. Null handling does not change either. Code that guards against a missing view, as the fragments do for linearLayoutFragmentContainer, keeps its checks.

The same cleanup applies to the other places that use this pattern. FragmentBigIconZip and FragmentAnalogClockZip call viewPaint.findViewById, and ActivityTutorial calls findViewById directly. Doing them all together keeps the code base consistent. Any remaining explicit casts on findViewById should probably be searched for across the project, so that none are left behind.

There is no new logic to unit-test, so the main checks are that the project compiles cleanly and that lint no longer reports redundant casts here. A smoke test of the settings screen should confirm three things. The background matches each clock id. Removing ads collapses the banner and removes the padding. Each radio group still restores its stored selection: 0 shows none or low, 1 shows rain, light or medium, and any other value shows the last option. The header and button images should still appear after the background tasks publish them.